Pressing Select on a filter group's list is meant to save the chosen values for the category and then clear the search. Today the coroutine saves through the repository's `new` call, not through the save-filters use case. It also refers to `ClearSearch` as a bare object, unlike the other actions that use `.INSTANCE`. The saved filters should go through the use case's logic, and the screen should still clear its search afterwards.

Right now onSelectButtonClickedCoroutine calls viewModel.categoryRepository.new with a SaveFiltersParams built from the query, category id and selected filters. It collects the returned flow and sets FilterListAction.ClearSearch on the state for each emission. That bypasses whatever the save-filters use case does. The ClearSearch reference also doesn't match the action classes, which probably expose a singleton INSTANCE field, as the tests do with FiltersAction.ShowLoadingState.INSTANCE.

I'll build a flow whose body runs SaveFiltersFlow over the repository and the same params, with execute(this) emitting into that flow's collector. I keep the collect and set FilterListAction.ClearSearch.INSTANCE on each emission, so the callers' suspend signature stays unchanged. This needs imports for SaveFiltersFlow and kotlinx.coroutines.flow.flow. SaveFiltersFlow's exact emission behaviour still needs a look: if it emits nothing, the search never clears. A test should run the coroutine against a real CategoryFiltersRepository. It should assert that the group's stored selections match the chosen filters and that the state ends at ClearSearch.INSTANCE.